The comments above our Robolectric tests open with labels like "Job 6.2:", "9.14:" or "Job 5.1 (rules):", and some class headers carry ranges such as "(jobs 10.1–10.4, 10.8)". Nothing in the test code says what these numbers point to, so they tell a reader nothing, and they will drift as tests are added or moved. Please remove the numbering from the test comments and class descriptions across the test suite. Keep each comment's actual description of what the test checks, so it still reads as a plain, self-contained sentence.

Right now every test in ToolsTest has a one-line comment above its @Test function, such as "Job 6.1: the tools hub opens each tool…" or "Job 6.8: a tree spacing of 0 is refused…". The prose after the label is a good summary of what the test checks. The "Job 6.x" part, though, points to some outside numbering that the test code never defines. The other test classes follow the same pattern: NotificationTest uses "9.14:", CommunityGateTest uses "9.1:" and "9.1 rules", ArTest uses "Job 5.1" and "Job 5.2", and SettingsTest and PremiumTest carry job numbers both in their per-test comments and in their class KDoc.

The labels are a problem because a reader can't do anything with them. They probably came from a planning list that lives outside the code, and they go stale as soon as that list changes or a test moves to another class. For example, ToolsTest already has two "Job 6.4" tests and two "Job 6.5" tests far apart in the file. The numbers suggest an order and a grouping that the file doesn't follow. The description after each label already says what matters.

I considered other options. I could keep the numbers and add a header that explains them, or move them into the test names. Both would tie the tests more tightly to an index that the code doesn't own, and anyone who touches a test would then have to keep that index in sync. Removing the labels is the smallest change that leaves accurate documentation in place. It changes no test names, assertions or setup, so the behaviour of the suite is the same.

Editing the comments needs some care, because the labels sit in the sentence in different ways. Where the label is followed by a colon, I drop it and capitalise the first word that's left, so "Job 6.3: one rai typed in…" becomes "One rai typed in…". Where the label runs straight into the sentence, as in "Job 6.2 on a phone without a rotation-vector sensor:", the sentence has to start at "On a phone…". Some labels carry a qualifier that still means something: "Job 5.1 (rules):" and "9.1 rules:" become "Rules:", and "9.1 locale gate" becomes "Locale gate". In the KDoc headers the parenthetical "(jobs 10.1–10.4, 10.8)" and "(jobs 11.1–11.9)" come out, and the rest of each sentence stays the same. The SettingsTest language comment runs onto a second line, and only its first line carries the label, so only that line changes.

The other test files follow the same convention, so they get the same treatment in this pass. Otherwise the suite would end up half-numbered, which is worse than either consistent choice. I also need to search the remaining test sources for any leftover "Job " prefixes or bare section numbers at the start of a comment, and check whether any non-test file refers to these job numbers. I'd rather look than assume there are none.

No new test is needed, since only comments change. The check is that the suite still compiles and runs the same set of tests. A text search for the old label patterns in the test directory should come back empty. Reading each edited comment on its own should still explain exactly what its test asserts, so the wording after each label stays as it is.